The rank channel's state collector in ChannelStateCollector3 refers to the loading tip by a view-binding property name that the rank item layout's generated binding no longer exposes as `loadingTip`. The code needs to point at the current name again so the Loading and Error states still show the tip and the project builds.

When a Loading state arrives for the bound channel's mcid, the collector hides `viewPagerContainer` and sets the tip to `LoadingTipState.Loading`. For an Error state it passes the container and the tip to `BaseChannelViewHolder.showError`. Both branches reach the tip through `rankBinding.loadingTip`. The rank layout's loading tip view now has an id whose generated binding property is `gridItemRankLoadingTip`. Other collectors are being moved to their own renamed bindings the same way, such as `categoryLoadingTip` and `titleView` in the book channel. So this is a reference fix. It changes no behaviour.

I rename only the binding reference in both branches. The mcid guards and the visibility handling stay as they are. I still need to check whether the layout XML id actually matches, and search for other users of `rankBinding.loadingTip`. A test should bind a rank holder and emit Loading and then Error for its mcid. It should check that the tip gets Loading and that `showError` gets the renamed view, and that states for a different mcid are ignored.